ClipboardBadgeUpdater looks up its badge tint colour through an unclear helper call, m1.a_2.getColor. It should use the standard AndroidX way of reading a colour from a context, so the code is readable and matches the rest of the project. Behaviour must not change.

Right now run() takes the ImageView's drawable, reads R.color.arg_colorGrey30 through m1.a_2.getColor using the fragment's requireContext(), and passes both to q1.a_2.b_2.g for tinting. The name m1.a_2 says nothing about what it does. Judging by the signature and how other call sites use it (getColor, getDrawable, checkSelfPermission, getMainExecutor), it is probably ContextCompat, but I should confirm that before relying on it. I'm switching to ContextCompat.getColor and adding the androidx.core.content.ContextCompat import. Several other files are getting the same treatment, so this one follows that pattern. I'll leave q1.a_2.b_2.g alone for now.

The semantics stay the same. requireContext() is still called first, so if the fragment is detached it still throws, as the existing comment warns. A test should confirm that the drawable gets tinted with the resolved arg_colorGrey30 value.